The object holding the app's locale, device suffix and the User-Agent built from them is named AppConfig2. That name says nothing about what it holds, so readers keep confusing it with other config. Give it a descriptive name and update every caller, including tests.

AppConfig2 is a Kotlin object. It holds currentLocale and appSuffix as AtomicReferences, rebuilds the user agent in updateUserAgent, and exposes userAgent, locale and getAppVersion. Global sets the locale and suffix, then calls updateUserAgent, then copies the result into ApiRequest.userAgent. HeaderInterceptor, DeviceIdProvider, the web view fragment, FeedbackMailer and several locale-dependent views read from it. Its own doc comment already describes it as the locale, suffix and User-Agent, so I'm renaming it UserAgentConfig to match that. I'm not splitting it up, because getAppVersion and locale are read in many places and a split would change behaviour for no gain.

This is a pure rename, so no behaviour should move. The order in Global stays as it is: both sets happen before updateUserAgent. Java callers such as ApiStackTest and ParsedDoubleConfig reach the object through INSTANCE or static accessors, and those must change too. The existing ApiStackTest assertion that the request's User-Agent equals AppConfig2.INSTANCE.getUserAgent() is enough to pin this down.